CodesButton and the surrounding UI code read optional config values through a cryptic single-letter optional type (s.h, f, j). It's hard to read and inconsistent with code that already uses a standard Optional. Replace it with the java8.util Optional API so the intent is obvious.

Today applyAppearance in CodesButton builds its background colour by wrapping the result of ConfigRepository.get() cast to Appearance in s.h, mapping with f(Appearance::getAccentColor) and falling back with j(0). Judging by the call sites, these are ofNullable, map and orElse under unclear names. Other places already mix in a standard Optional: BaseEpisodeFragment declares configuration as Optional while its neighbours use s. I want one vocabulary, so the wrapper moves to java8.util.Optional. I'm choosing that over java.util.Optional because java8.util.function.Function is already in use nearby, and the android-retrofuture backport probably fits the minimum API level.

The behaviour must stay the same. A null config still gives accent colour 0, and a present config gives getAccentColor. One edge case: if getAccentColor is a boxed Integer that can be null, map yields empty and orElse(0) applies. That still needs a check against whatever s.f did. The same swap applies across ConfigManager, Config.adSettings, ThemeValue, the fragments, CodesFieldLayout and the callbacks. In ListLoadCallback the bare field access .a becomes orElse(null). Any signatures that return the old type change to Optional, so their callers need a look. A test should confirm the button background colour for both a null config and a configured accent colour.